The chat message repository no longer fits the updated senders and DAO. Button answers and hint taps each go out in their own call shape, although the socket client now accepts one answer payload carrying the message plus the question, button or hint details. Incoming message states are not checked against what is stored before being written and echoed back. Timestamps and the chat-type field on new messages also follow outdated forms. The repository should send answers and hints through the single answer path, update states consistently, and let its write helpers be exercised by module tests.

Right now `send` for a question answer calls `answerSender?.sendAnswer(qid, answer, newMessage)`, and the hint path calls `messageSender?.sendHint(hint, newMessage)`. The socket client's `sendAnswer` takes a `Message` and a `QuestionAnswer`, so both paths should build that payload. For a button answer I fill `qidAnswer` with the qid, `buttonId` with `answer.id` and `questionId` with `answer.questionId`. For a hint I fill `qidAnswer` with `hint.qid` and `hintId` with `hint.id`, and route it through `answerSender`. I could keep a separate hint call on `messageSender`, but a hint is really an answer to the current question. One payload type means the socket layer has a single serialisation path. Both calls stay inside the `saveMessage` callback, so the local save still happens first.

`createNewMessage` reads `messageTimestamp` as a property and passes `chatId = chatType.id`. The timestamp helper is now the function `getMessageTimestamp()`, and the entity's field is `chatType`, matching the `chatType` column in the Messages table. Both need adjusting or the file will not compile. The upload observer is typed `Observer<WorkInfo>`, yet its body already starts with `workInfo?.let`. Typing it `Observer<WorkInfo?>` makes the type match that null check and lets it accept whatever nullable WorkInfo the LiveData emits.

For message states I am adding a private `updateState(state: MessageState)`. It looks the message up with `messageDao.find`, and an unknown id simply returns without writing or sending. It asks `messageTypeIdentifier` for the type and writes only when the incoming state differs from the stored one and the message is not OUTCOMING. A null identifier yields a null type, which is not OUTCOMING, so the update still goes ahead. The DAO's `updateState` now takes a non-null `messageState`, and `state.state.name` fits that. `messageStateSender?.sendMessageState` runs only after the local write, so a sent state always matches the database. Where states enter the repository still needs a look, to make sure this function is actually what they reach.

For testing, several members are private: the two DAOs, `_latestQuestion`, `sendMessage`, `refreshMessages`, `refreshAttachments`, `insertWidgets` and `correlateMessageWithAttachment`. I am making them `internal` and not public. That way module tests can seed and inspect them without reflection, and nothing leaks outside the module. `MessageDao` itself is no longer `internal`, and the repository holds it in an `internal` property. That means DAO fakes can be built in tests.

Edge cases to keep in mind come from the existing docs. `refreshMessages` passes on the earliest timestamp in a batch, so 300, 100 and 200 give 100. `insertWidgets` with null inserts nothing, and widget entities go in before their buttons. `correlateMessageWithAttachment` gives one cross ref per attachment keyed by file name, and an empty list when there are none. The DAO's `getAll` now emits non-null lists of non-null items, which lines up with `getMessages` returning `Flow<List<MessageWithAttachments>>`.

Tests should pin down the following. The answer payload for a button carries qid, button id and question id, with no hint id. The hint payload carries qid and hint id, and goes through `answerSender`, never `messageSender`. For `updateState`, four cases: an unknown id touches nothing, an equal state writes nothing, an outgoing message is skipped, and otherwise the DAO write happens before the state is sent. On top of that, the earliest-timestamp behaviour of `refreshMessages`, the ordering in `insertWidgets`, and the cross-ref mapping should be checked.